The DC report upload builds its network request as a hand-written anonymous Volley request that does its own response parsing and delivery. That duplicates what Volley already provides for plain string responses, mixes plumbing into the screen, and splits the success and error handling awkwardly. I want the upload to use Volley's standard string request with ordinary success and error callbacks. The multipart body, content type, JSON handling of the reply and toasts should stay as they are.

Right now the upload in UploadDcReport creates an anonymous Request<String>, passing only an ErrorListener to the constructor. It overrides parseNetworkResponse to decode response.data as UTF-8 and wrap it with HttpHeaderParser.parseCacheHeaders, and it overrides deliverResponse to parse the JSON, read "message" and show toasts. The same anonymous class also overrides getBodyContentType to declare multipart/form-data with the generated boundary, and probably getBody and headers further down. So the success path sits in a delivery override rather than a listener, and the parsing step reimplements what Volley's StringRequest already does.

I'll switch to StringRequest with a Response.Listener<String> whose onResponse holds the existing JSON-and-toast logic unchanged, followed by the existing ErrorListener, and keep the anonymous body so getBodyContentType and the other overrides stay where they are. That lets me drop the NetworkResponse and HttpHeaderParser imports. I'd rather not keep a custom Request subclass with a listener bolted on, because StringRequest already manages its listener and cancellation and nothing here needs custom parsing.

One real difference: StringRequest decodes using the charset from the response headers, falling back to Volley's default when none is given, whereas the current code always uses UTF-8. If the endpoint omits a charset, non-ASCII text in "message" could decode differently, so I need to check what the server sends. I also need to check whether StandardCharsets is still used elsewhere in the file, for example when building the body, before touching that import. A test should pin down that a successful JSON reply reaches onResponse and produces the same toasts, that an error still reaches the error toast, and that the multipart content type and boundary are unchanged.